The ad loading classes sit in a package called `app.ads2`, and the loader is named `AdLoader2`, even though there is no other loader. The stray "2" is confusing. Move these classes into `app.ads` and give the loader a plain name. Loading behaviour should not change.

AdCache builds an `AdLoader2` for each place and sets its callback. Before that it imports `AdCallbackWrapper`, `AdLoadCallback` and `TimeoutTimer` from `app.ads2`. `LargeNativeView` and `GetMessageClickListener` also construct `AdLoader2` directly. I am moving the loader, the wrappers and the timer into `app.ads` and renaming the class `AdLoader`. Every importer then needs its import changed and its construction sites updated.

A pure rename keeps the risk low. Keeping an `AdLoader2` alias would only carry the confusion forward. While I am in `AdLoadCallback`, I am typing `owner` as `AdLoader` instead of `Object`, which lets me drop the repeated casts. The comment in `TimeoutTimer` names the loader, so its text needs updating too.

Other callers probably exist, and I need a project-wide search for `app.ads2` and for `AdLoader2`, Kotlin files included. There is little to test beyond a clean build. The existing timeout and load-success paths in AdCache should still fire as before.